Status listeners on the OpenFlight model decoder misbehave across decodes. Each further decode makes a listener receive the same progress events again, and removing a listener does not stop its events. Each registered listener should get exactly one copy of every event, and none once removed.

Right now the decoder keeps its own statusListeners list and hands those listeners to the inner fileDecoder at the start of every decode. It calls addStatusListener for each one but never takes any back. If fileDecoder keeps its listeners in a list that allows duplicates, which is probably the case, a second decode registers every listener a second time, so events arrive twice. removeStatusListener only drops the listener from statusListeners. The fileDecoder still holds it, so it keeps getting notified.

My fix has two parts. First, removeStatusListener also removes the listener from fileDecoder. Second, in the decode loop I remove each listener from fileDecoder just before adding it again, so each one is registered exactly once. I could instead track which listeners were already handed over, but that adds state for little gain. I still need to check that fileDecoder's removeStatusListener does nothing harmful when the listener is not there, since that is the common case now. Tests should decode twice and assert each event reaches a listener once. They should also remove a listener after a decode, decode again, and assert it gets no events.